The thread factory's rejection handler reports rejected tasks through the old logging helper in app.util4. That helper is being retired in favour of the logging utility in the ads4 package. This class should log through the new utility so that the old dependency can go away.

Today the nested rejection handler in NamedThreadFactory first delegates to its fallback handler, then calls EventLogger.log with the tag "PAPRejectedExecution" and the message "rejectedExecution". I want the same event reported through LogUtils.printLine from app.ads4, with the same two arguments and in the same order. I keep the call after the fallback, so whatever the fallback does with the rejected task stays as it is. If the fallback throws, which an abort-style policy would, the log line is still skipped, exactly as before. Wrapping the call or adding new logging behaviour is not part of this swap.

Other classes probably still import EventLogger. Those need a look so the old helper can actually be removed. I also need to confirm that printLine takes a tag and a message the way log does, and that a matching import replaces the old one. A test should saturate a small executor built with this factory's handler. It should check that the fallback still runs and that a line with tag "PAPRejectedExecution" is emitted.